Generated CREATE PROCEDURE statements for OceanBase MySQL-mode routines contain only the bare, quoted routine name, with no schema. When the definition is replayed, the procedure can end up in whatever database is current rather than its own. The statement should carry the schema-qualified name whenever the schema is kept, as function definitions now do.

Right now `buildDefinition` in `ObMySqlProcedure` emits "CREATE PROCEDURE " followed by `this.wrap(this.routine.getRoutineName())`. The schema is dropped entirely, so executing the output on a target depends on the session's current database. The function test now expects "`DB`.`add_amount`", so functions are getting a schema-qualified name. Procedures should follow the same rule. I'd rather call the shared `getSchemaObjectName()` than concatenate a wrapped schema and name by hand here. The helper should keep the schema-retention decision and the quoting in one place, so a configuration that strips schemas probably still yields the bare quoted name. I still need to check what it does when the schema is absent.

The parameter list, DETERMINISTIC handling, comment and body stay as they are, and I'll update the comment so it says the retained schema is also quoted. A test should assert the exact string "CREATE PROCEDURE `db`.`p` (...)" when the schema is retained. I should also look at whether a case without a retained schema exists that still expects the unqualified name.